Three problems on the create-date screen. After cropping a photo, publishing uploads the uncropped source image instead of the crop the user just previewed. If the image file cannot be read at publish time, the progress dialog stays on screen and the user gets no message. And when a chosen place already has coordinates, the map-address button is enabled, when it should only be usable for places without coordinates. All three should behave as the user expects.

Camera and album results go through SelectImgActivity with request 4 for cropping. Request 1 sets imgFile to the source file, but the request 4 handler only decodes imgPath into a bitmap for picImg and never touches imgFile. So the preview shows the crop, and publish uploads the original. Inside the existing imgFile null check I'll set imgFile to a new File built from imgPath, so the uploaded file matches the preview. I'm keeping the null check, since imgFile is probably null only if no source was ever picked. The comment on case 1 needs updating to say imgFile holds the source only until result 4 replaces it. A test should crop an image, publish, and confirm the uploaded file is the cropped one.

In publish, uploadImage(imgFile) sits in a try block whose FileNotFoundException catch only prints the stack trace. Progress was presumably shown earlier and never dismissed, so the screen stays blocked. The catch should call dismissProgress and show a toast ("图片读取失败"), matching how the else branch already dismisses. Last, the address-editability ternary enables addressBtn when hasCoordinates(themeLongitude, themeLatitude) is true. That is inverted: a place with coordinates probably already fixes its location, so the button should be enabled only when coordinates are missing. A test should select places with and without coordinates and check the button state.